MatchSessionCache still gets its user repository from UserRepository's ranking mapper. The other match caches and stats repositories now read the primary contestant's matches from ContestantRegistry. This cache should use the same source, so every session sees the same contestant match data as they do.

Today MatchSessionCache declares userRepository as a nullable RankingMapper. In init it fills it from UserRepository.getInstance(context)?.getRankingMapper(). The related classes have moved to ContestantRegistry. MatchStatsRepository now reads getPrimary() into a ContestantMatches store, and MatchPageCache calls repo?.getPrimary(). QuizController holds a MatchSessionCache as profileStore, so this cache is the one still reading a different source. The fix is to retype the field as ContestantMatches? and assign it from ContestantRegistry.getInstance(context)?.getPrimary(). I keep the nullable chain because getInstance may return null here. I don't copy the inline double-checked creation those other classes use, since getInstance presumably handles creation.

Anything in this class that calls RankingMapper-specific methods on userRepository needs a check against ContestantMatches, and other users of getRankingMapper probably need a look too. A test should confirm that the cache's userRepository is the registry's primary ContestantMatches, and that it stays null without crashing when the registry yields none.